Custom actions show raw resource keys in their menu items and buttons, for example "items.label" where "Items" should appear, and the long description does the same. Action names and descriptions should show the localized text that the document's messages give for those keys, in the action's locale. A test should confirm that a custom action shows the resolved name and description.

Right now AbstractCustomAction puts the result of getNameKey() into Action.NAME as it is. When getDescriptionKey() returns non-null, that key goes into LONG_DESCRIPTION, and otherwise the name is used. So users see keys, not text. The fix is to fetch the Messages from frame.getDocument().getData().getMessages(). Then I resolve the name key through messages.getMessage(getLocale(), key), and the description key too when it is non-null. If the description key is null, the resolved name stays the fallback. The lookup sits inside the existing MissingResourceException catch, so an unknown name key still leaves the earlier values alone, while an unknown description key leaves only LONG_DESCRIPTION alone, as the comment describes. I have to add an import of Messages.

For the test I need a DocumentWindow whose getDocument() returns a Document2. A Proxy that answers every call with the test model is a light way to build that, since getData() probably just needs to return the model that owns the messages. Subclassing AbstractCustomAction with "items.label" and "notes.label", then calling setActionId, should give "Items" and "Notes" for NAME and LONG_DESCRIPTION. That pins down both lookups. It all runs on the event thread, and the window is disposed at the end.